In the report checklist list, recycled rows can show stale data. If a check has no factor list, or has factors but no files, the row keeps the content text and images from whatever item was bound before. Each row should show only its own check's data: its date, and no leftover images.

In the bind code of ReportChecklistViewHolder, contentText is set from the builder only inside the branch where factorList is non-null. That builder holds the date and the factor lines. The image grid is updated through checklistAdapter.setUrls only when the files string splits into a list. The comment says this outright: when factorList is null, the row keeps whatever an earlier bind left there. Because views in the list are recycled, one check's factors and photos then appear under another check. This is a correctness bug, not just a cosmetic one.

The fix I want is to reset both views on every path, rather than adding a manual clear at the top of bind. When factorList is null, I'll still set contentText from the builder, so only the date appears, and give the adapter an empty list. When factors exist but files is empty, the grid gets an empty list too. I'll update the comment to match. A test should bind an item that has factors and files, then rebind the same holder with a check that has a null factorList. It should then check that the text is only the date and the adapter has no URLs. A second case should cover factors with no files.